The product search screen does not build alongside the rest of the fragments, and its search box misbehaves. A query made only of spaces is still sent to the product search, and a query with leading or trailing spaces goes out untrimmed. Java code now needs to forward search results and item taps to this fragment, but the methods it would call are private. The screen should compile, send only trimmed, non-blank queries, and accept results and item clicks from Java callers.

ProductSearchFragment imports navArgs from androidx.navigation, which is the Activity-scoped delegate, not the Fragment one under androidx.navigation.fragment. So `args` does not resolve the way a fragment needs. initView opens with `binding { ... }`. The sibling fragments are moving from `binding()` to `with(binding)`, which suggests the base class exposes binding as a property. A bare call like this probably no longer matches that, so I use `with(binding)` to fit the rest. In onQueryTextSubmit, `query ?: "".trim()` binds the trim to the empty-string literal only. A non-null query is never trimmed, so "   " passes the isNotEmpty check and reaches productSearchViewModel.searchProduct. Wrapping the elvis in parentheses before trim makes a null, empty or whitespace-only query skip the search. A padded query is sent trimmed.

handleResource and onItemClick are private, but the same work now has Java entry points: an observer class and a click listener. ItemGroupFragment gets the same treatment, with its handleResource extracted and made public. I could write static Kotlin wrappers the way BucketOptAttFragment does in its companion. Here the fragment instance is what gets passed, though, so dropping `private` is simpler and leaves one code path. I leave a comment on each saying it is reached from Java, so nobody makes it private again. The Java classes that call these still need a look to confirm the parameter types match, especially Resource<BaseResponse<List<ProductModel>>>.

Behaviour inside handleResource stays as it is. Loading is cleared first, and only LOADING turns it back on. onItemClick still routes on BucketActionEnum.from(args.bucketAction). A test should pin down three query cases: null, whitespace-only, and padded. The padded case should reach searchProduct trimmed, and the first two should not call it at all. The screen should also build and read bucketAction from its fragment arguments.